The video play activity no longer compiles against the video download callback. The downloader's listener interface now names its completion and error callbacks differently. The activity's anonymous listener should follow those names, so that a cached file is still played after download and the network URL is still used on failure.

In IjkVideoPlayActivity the anonymous download listener overrides onProgress, onSuccess(path, url) and onFailure(msg). On success it calls runOnUiThread to update the view. On failure it calls runOnUiThread and sets binding.videoView.setVideoPath(videoUrl), which falls back to streaming. The listener interface now declares onFileDownloaded and onError in place of the old success and failure methods. The activity's overrides therefore no longer match anything, and the class fails to build. The signatures, a (String, String) pair and a nullable String, stay the same.

The fix is to rename the two overrides and leave their bodies alone. The runOnUiThread wrapping still keeps view calls on the main thread, whatever thread reports them. onProgress already matches. A useful check is that a completed download plays the local path, and a failed one still plays videoUrl. Other implementers of the listener probably need the same rename, which still needs a look.